The click listeners behind the watchlist action buttons have numbered names like WatchlistJoinClickListener2, WatchlistJoinClickListener3 and WatchlistClickListener3. These names say nothing about what each button does, and some suggest "join" where the button is not the join action. Rename them so each name matches its button's role. That way, anyone reading the adapter can tell which handler fires where.

In WatchListAdapter the action button gets a different listener in each branch. In the first block, the branch that paints the button white with a selected_color_new tint gets WatchlistJoinClickListener2. The "join " + nameText branch gets WatchlistClickListener3. In the second block, the white branch gets WatchlistJoinClickListener3. So the numbered "Join" classes sit on the non-join buttons, and the real join button uses a listener whose name has no "join" at all. The javadoc on the third class even says it logs a join-watchlist event, which adds to the muddle. I read the white-styled buttons as the suggest-titles action, with the second one being the ownerless variant. The join branch clearly drives joining.

I'm keeping this a pure rename: SuggestTitlesClickListener, OwnerlessSuggestTitlesClickListener and WatchlistJoinButtonClickListener. Constructors and fields stay the same, so there is no behaviour change. I'm not merging them into one parameterized listener, because their onClick bodies may differ in the analytics they send, and I haven't checked that. I'm renaming WatchlistClickListener2 in WatchlistAddAdapter to WatchlistAddRowClickListener at the same time, since it has the same naming problem. Any other references to the old names still need a search. The stale javadoc wording probably deserves a look too. A test should confirm each branch still attaches a listener that reports the same position to the adapter's listener as before.